When a user saves Wi‑Fi settings for the device while not logged in, the "saving settings" progress dialog never closes. The settings are sent and the Bluetooth connection drops, but the dialog cannot be cancelled, so the user is stuck. The completion alert should appear whenever sending finishes, logged in or not. Adding the device to the account should still happen only when logged in.

Right now the save button starts advertising and opens a progress dialog that cannot be cancelled. Only `showCompletedAlert` closes it. In the listener's `didSendAllCommand`, that alert is posted to the UI thread only inside the `!APIManager.sessionToken.isEmpty()` branch, next to `APIManager.addDevice`. With an empty token, the code disconnects but never dismisses the dialog. The fix is to keep only `addDevice` behind the token check and always post `showCompletedAlert` through `runOnUiThread`, since the callback probably arrives off the main thread. I keep `disconnect()` where it is. I update the comment near `showProgressDialog` so it no longer says a missing token leaves the dialog open. The sibling activities have the same branch and need the same fix.

The listener is set on the shared `Alkatronic` singleton, so it can outlive this activity. A late `didSendAllCommand` could then try to show an alert for a destroyed activity. Clearing the listener with `setListener(null)` in `onDestroy` prevents that. I still need to check that `Alkatronic` handles a null listener without crashing. A test should cover both cases: with an empty session token the completed alert appears and `addDevice` is not called; with a token, both happen.